The fields and entry point of the VIP edit-detail screen have names that no longer say what they hold or do. The eye icon next to the password is called `visibleToggle`. The picked images are called `avatarDrafts`. The final action is called `register`, although the screen submits the user's details. Sibling VIP screens are getting the same naming tidy-up. We want this screen's names to describe their roles clearly, so the code is easier to read and consistent with the others. Behaviour must not change.

Right now `VipEditDetailActivity` keeps the password eye icon in `visibleToggle`. It looks it up from `R.id.iv_vrd_visible` in `onCreate` and attaches a `PasswordVisibilityToggleListener` in `initVisibleToggle`. It also keeps an `ImagePickHelper` in `imagePicker` and a list of `ImageDraftImpl` in `avatarDrafts`. The package-private final method `register` calls `accountApi.registerWithCode` when `stepState` is `VipStepState.SUCCESS` and `verifyCode` is not blank. Otherwise, per its doc comment, it registers by phone. These names describe the screen poorly. The list probably holds whatever images the user picked, not only avatars. The method is the submit step of the form.

I'm doing a pure rename. The new names are `passwordToggleIcon`, `imagePickHelper`, `selectedImages` and `submit`. I could add comments or wrap the fields in accessors, but a rename keeps the change mechanical and easy to review. It also matches the parallel renames in the profile, skill-description and code-login screens. The logic inside `submit` and the toggle wiring stay exactly as they are.

Every reference has to move with the names. That includes the uses of `imagePicker` and `avatarDrafts` further down this file, and any callers of `register`. The method is package-private and final, so callers could be in listeners or callbacks in the same package, such as the password watcher or click handlers. Those still need a look. A search for the old identifiers should come back empty.

A test should confirm that the project compiles. It should also confirm that tapping the eye icon still toggles password visibility. Submitting should still go to `registerWithCode` only in the SUCCESS state with a non-blank code, and to the phone path otherwise.